If a share button in the package share dialog is tapped before the share picture has downloaded, the screen hangs until the picture arrives. The screen should stay responsive after such an early tap, and the share should still go out once the picture arrives.

Today each share method, such as the Qzone one, loops while `shareImage` is null and `loadFailed` is false. It runs `continue` without a pause, so an early tap spins on the UI thread. Moving that wait to a background thread would only hide the spin. Disabling the buttons would lose the user's tap. Instead, I record which button was tapped in a pending field and break out. When the download ends, whether it succeeds or fails, I repeat that tap. On failure the repeat then shows the error toast and shares nothing. The Weibo branch needs the same fallback. With the reads and writes all on the UI thread, `volatile` should no longer be needed. I still have to check that the download's completion really runs there.

The existing test expected a post right after the click. It should now assert that no post exists immediately after tapping Qzone. It should then await exactly one post. Finally it should check two things: the `NOT_SENT` error toast, and that `hasShared` stays 0 because the service does not confirm.